The project does not build because the listener for the "display unable" tips dialog reaches directly into the dialog's content and overlay-windows layouts, which the dialog probably no longer exposes as fields. It should compile again, and the primary-action and dismiss behaviour must stay exactly as it is.

Right now `UnableDialogListener` reads `dialog.contentLayout` and `dialog.overlayWindowsLayout` as plain fields. In `onPrimaryAction` it makes the content layout visible and calls `performClick()` on the overlay-windows layout. In `onDismiss` it only makes the content layout visible. The compile error most likely comes from those layouts now being private in `DisplayUnableTipsDialog`, or from the dialog being reached through accessors. I still need to check the dialog class to confirm that `getContentLayout()` and `getOverlayWindowsLayout()` exist and return the same views. I'll switch to those accessors instead of widening the fields again, which keeps the dialog's own layout encapsulated.

The calls stay the same and in the same order, and the secondary action is left alone. So the only risk is an accessor returning null or a different view from the field. A test should check two things. After the primary action, the content layout is VISIBLE and the overlay layout got one click. After dismiss, the content layout is VISIBLE.